The user wrapper class has misspelled and inconsistently cased local names and parameters. One parameter is `userid` where the rest of the code uses `userId`. A local is `macAdress`. Four follow-related methods name their error listener `errrorListener`. These typos make the code harder to search and read, and they invite copy-paste spread, which is already visible in sibling classes. I want the names corrected and consistent with the codebase's camelCase conventions, with no change in behaviour. Request keys, parameter order and the values sent to the server must stay exactly as they are.

In this wrapper, `GetUserWithId` takes `userid` and forwards it as the "userId" param. The device-info code reads `wifiInf.getMacAddress()` into `macAdress` and puts it under the "MAC" key. `GetFollowers`, `GetFollowings`, `Follow` and `Unfollow` each declare `ErrorListenerId errrorListener` and pass it to the `GsonRequest.Builder`. All of these work correctly. The problem is purely naming. The same misspelling recurs across several methods. Someone grepping for `errorListener` or `macAddress` misses these spots, and anyone adding a new endpoint by copying an old one carries the misspelling forward.

My plan is a strict rename of identifiers only. I leave the string literals alone: "userId", "MAC", "GetFollowers", "Follow" and the rest are wire-level keys and method names the server depends on. Changing them would break the API contract. I also don't touch the method names such as `GetUserWithId` or `GetFollowers`. Their PascalCase is unusual for Java, but it is consistent across the wrapper and its callers. Renaming public methods would ripple through every controller and is a separate decision. Parameter names and locals are not part of any caller-visible signature in Java, so renaming them cannot break call sites.

The same sweep makes sense in neighbouring classes, so the cleanup is coherent and not limited to one file. `LoginServiceWrapper` has the same `macAdress` local. `UserProfileActivity` uses `userID` where `userId` is the norm. `RegisterFragment` has a capitalized local `DeviceId` and a `(long)1` cast that reads better as `1L`. `ProfileController` names a local `LoginWrapper`, which looks like a type. `UserController` has opaque names like `yipis2` and `userUHashMoreReq`. `ResetPassFragment` has capitalized fields. In each case I rename only the Java identifier and leave resource ids such as `R.id.UserNameReset` and intent extra keys such as "userId" untouched. I'll check each renamed local for shadowing within its scope. For example, `receivedYipis` must not collide with anything else in those anonymous listeners, and `userId` in the activity must not clash with a field.

Edge cases are few because semantics don't move. The existing comments describe behaviour I must preserve. A null MAC from the platform still becomes a JSON null under "MAC". Language codes other than EN and ES still fall back to EN. A missing extras bundle still yields an empty id, and extras lacking the key still yield null. The comments stay as they are; I only make sure none of them refer to the old identifier spellings.

Beyond these renames, I still need to search the project for any reflection or string-based lookup of field names. That kind of lookup is unlikely for locals and parameters, but possible for the `ResetPassFragment` fields if something binds views by name. I also need a full compile, since an unrenamed use of the old name would fail loudly, which is the main safety net here.

For tests, the useful thing to pin down is that the built requests are unchanged. For `GetUserWithId`, `GetFollowers`, `GetFollowings`, `Follow` and `Unfollow`, a test should assert the HTTP method, API name, method string and param map, including "userId" and, for `Follow` and `Unfollow`, "token". It should also check that the supplied error listener is the one wired into the request. For device info, a test should assert that a null MAC still serializes as a JSON null under "MAC".